Several grid and row views set their window alignment with a bare `0`. In some places a comment says it means "no edge" alignment, and in others there is no comment at all. A reader has to know the Leanback constant values to follow the focus positioning. The alignment should be stated by name so the intent is clear and consistent everywhere.

In the episodes screen, `binding.rvContent.windowAlignment` is set to `0`, with a comment about a key line 26% into the view that is preferred over the low edge. The home carousel rows and the movies grid do the same thing, each with a trailing `// WINDOW_ALIGN_NO_EDGE` comment. The value is correct, because `BaseGridView.WINDOW_ALIGN_NO_EDGE` is zero. The magic number hides that, and a comment can drift away from the value it describes. I'll use the named constant from `androidx.leanback.widget.BaseGridView` and add that import to each file. The 26%, 17% and 32% offset percentages and the prefer-key-line calls stay exactly as they are.

Runtime behaviour does not change, so there is nothing new for a test to cover. A quick check that focus still settles at the same positions is enough. I'll also search other files for any other `windowAlignment = 0` so they all become consistent.